When the forum timeline fetches thread types from the server, they are saved locally but never appear on screen. The thread type strip stays empty or hidden until some later load, so users cannot filter by type on first open. Fresh results should show right away.

In the success branch of the thread type request, the code writes `responseBody.data` to Realm inside a transaction and stops there. Nothing touches `adapter_thread_type` or `binding.layoutThreadType`, so the UI only reflects thread types if another path fills the adapter, probably a load from the Realm cache. On a first run, or whenever the server has new types, the strip shows nothing new. I could re-query Realm after the commit, but the response already holds the data, so I build the items from it directly.

I clear `adapter_thread_type` first so a repeat fetch does not add duplicates. Then I create one `AdapterForumType` per entry with `id`, `title` from `name` and `color1` from `color`. I set the first and last flags from `adapterItemCount` before each add: the count is 0 for the first item and equals `data.size - 1` for the last one. After the loop I make `layoutThreadType` visible. A test should check that the adapter count matches the response size, that only the first and last items carry their flags, that a second fetch does not duplicate items, and that the layout becomes visible.